Several tests open a list row's menu and tap an item inside it, and each spells this out by hand as a menu-icon click, an idle, an item click and another idle. Only the Library helpers do it more carefully. Every test should share one helper so the step behaves the same everywhere.

Library has a package-private tapInMenu. It opens the row's menu by clicking menu_icon only when menu_layout exists and is not visible, then clicks the wanted id, and it settles after each click. SubscribePromptTest, OfflinePlayTest and SettingsTest cannot reach it, because they live outside that package and depend only on AppRunner. So they copy the sequence themselves and call idle instead of settle. They also click the menu icon every time, even when the menu might already be open.

I'll move tapInMenu into AppRunner as a public method that keeps the same visibility check and the same settle calls, and delete it from Library. Library's own guestRefused needs to call AppRunner.tapInMenu. FavouritesTest and DownloadsTest switch their Library.tapInMenu calls to the new location. The hand-written sequences in the other tests collapse into one call, and their View imports are dropped where nothing else uses them. In SettingsTest, firstSongMenu should become a helper that taps download_start itself, because its callers always tap that item next. The RecyclerView import then goes. No new test is needed; the existing download and favourite tests exercise the helper.